The app reaches its backend over plain HTTP: blood-glucose fetch and upload, login and SMS codes, profile, circles, shop sign-in and the agreement page. User data and login codes travel unencrypted. Every backend address the app calls should use HTTPS instead.

In this fragment, initBloodData builds a GET address from uid, stBloodTime and ntnum on an http base. upBloodImg posts u_id and blood to an http endpoint. The same pattern of hardcoded http literals repeats across many activities and fragments, and the endpoints handle sensitive data. They include readings, mobile numbers, SMS codes, the login call and the WeChat login key. Pulling the base addresses into one shared constant would be cleaner. That would mean touching every call site differently, though, and the endpoints use several distinct hosts. So I am only switching the scheme in each literal, which keeps the change small and easy to review.

Paths, parameters and tags stay as they are. I still need to check that each host actually serves valid certificates over HTTPS. I also need to confirm that any network security config or cleartext setting agrees with this, and that the WebView agreement URL loads. A test should confirm that the blood fetch and upload succeed against the https addresses. It should also confirm that no http literal remains anywhere in the app.